The student pager on the routine screen should now be built from the hosting activity instead of the fragment's child fragment manager. Picking a grade section still builds it the old way, so that path no longer matches the pager and must be brought in line.

When a grade section is picked, GradeSectionListener clears routineItems, builds a new StudentPagerAdapter from getChildFragmentManager() and the emptied list, and sets it on routineViewPager. It does this so the previous section's entries do not show while the new request runs. Every other place that builds the pager is moving to getActivity(): GradeSelectListener, SchoolSectionListener, SchoolSelectListener and the response handling in RoutineFragment. This listener has to follow, or it will no longer match the adapter's constructor.

I use getActivity() here, not getContext() or another source, because that is what the other call sites pass. getActivity() can be null if the fragment is detached when the spinner fires, so that case probably deserves a look. The clearing, the sectionposition lookup and the request stay as they are. A test should check that choosing a section shows an empty pager at once, then the new section's routine once the response arrives.